The Google Pay sale task force-casts the result of executing the sale call to GPResponse. That type is misleading here and can break when the call returns a different response type. The sale flow should rely on the call's own result type, without that forced cast.

Right now SaleTask gets a call from serverApi.saleGooglePay and throws a NullPointerException if it is null. It runs that call through ApiRunner and then casts the result with "as GPResponse?". It also names the call redirectResponse, even though it is the sale request itself and not a redirect. The cast ties this task to GPResponse for no good reason. If ApiRunner is generic over the call's type, the result is already typed, and an unchecked cast to a different class would fail at runtime instead of at compile time.

I'm renaming the local to saleCall and dropping the cast, which also frees the GPResponse import. Later code reads response, so I still need to check that whatever it touches exists on the inferred type and that it still compiles. A test should run a successful sale and a null response, confirming the null check on response and the isResumeRequest reset still behave as before.